The config refresh worker test sets the main process name by hand on the application info as well as on the shadow application. The launch harness is meant to name the process itself. The test should lean on that shared setup and only state the process name it needs.

Right now backgroundRefreshBringsTheMaintenanceWindow takes the package name and writes it into the application info's processName. It also passes it to ShadowApplication.setProcessName. Both are there because WorkManager runs scheduled work only in the main process, which is named after the package. The test then clears the WorkManager and AppInitializer singletons that earlier tests in this JVM left behind. I'm told Start.launch puts the process name into the application info. If so, setting it here again only duplicates the harness and could drift from it. So I'll keep just the ShadowApplication.setProcessName call, which covers what Application.getProcessName() returns. I'll also reword the comment to say where each half of the naming comes from.

I still need to check that Start.launch really sets processName before WorkManager initialises, because the singleton reset relies on the process looking like the main one. The other suites are getting a similar tidy-up: waits that poll for a condition instead of fixed sleeps, and lookups by translated text. This test should still pin down that a background refresh, run in the main process, brings in the maintenance window.